When a crafting recipe in LiangXingHuiYingGuZhiZuoProcedure completes, only input slots 1 through 7 are consumed. The first XING_BAN_DIAN_GU in slot 0 stays behind, so players keep an ingredient they should have spent. Crafting should consume slot 0 along with the other inputs.

After the output copies are taken, the clearing block empties slots 1 through 7 of the player's open MenuAccessor menu. Its comment says this removes the second XING_BAN_DIAN_GU and the glowstone dust. Slot 0 holds the first XING_BAN_DIAN_GU and is never cleared, so every craft leaves it in place and it can be reused. The fix is to empty slot 0 inside the same block and in the same style as the other slots. It must stay after the copies so they still read full stacks. Slot 8 is not part of this block and keeps its contents.

The other crafting procedures that share this clearing pattern have the same gap and need the same fix. Their comments describing which slots are emptied should be corrected too. A test should check that after a craft, slots 0–7 are empty, slot 8 is unchanged, and the copied outputs are still intact.